The version-check response handling is copied into both the main screen presenter and the settings presenter. Each builds its own CommonSubscriber that sends success to the update agent and sends both failure paths to a CHECK_FAILED error. Two copies can drift apart. One shared behaviour owned by the update code is wanted, so both screens react the same way to a check result.

Today MainPresenter and SettingPresenter each create an UpdateAgent. Each then passes an anonymous CommonSubscriber<UpdateInfoEntity> to mModel.queryAppVersion. getData forwards to setInfo, and both netConnectError and showExtraOp call setError with a new UpdateError(UpdateError.CHECK_FAILED). The only difference is that MainPresenter also keeps the agent in mUpdateAgent. The mapping from response to agent state belongs in UpdateAgent, since it already owns setInfo and setError. So I'll have UpdateAgent return a ready subscriber, and the presenters just hand it to the model. Changing what the model accepts would also work, but that touches more code for no gain.

MainPresenter has to store the agent in mUpdateAgent first and then ask it for the subscriber, so the stored reference is the same instance that gets the callback. Both presenters then drop their now-unused imports of UpdateInfoEntity and UpdateError. SettingPresenter also drops CommonSubscriber. A test should check three things: success calls setInfo with the entity, and both the network error and the extra-op paths produce a CHECK_FAILED error.